The ongoing-order handlers in the order list screen use a base class, a function interface, an equality helper, a not-null check and a "no result" value whose names are unclear, such as r6.i_2, q6.l_2, k4.h_2 and f6.i_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for these roles, the same way across all the related handlers and observers, and behave exactly as they do today.

Today the child-added handler walks the fragment's order list and compares each order's getOid with the event's getJobsId through k4.h_2.a. It stops at the first match and records that position. Only when no match is found (i < 0) does it assert that jobEvent and its jobsId are non-null through k4.h_2.g and call singleOrderHistory on the view model. The generic invoke(Object) casts to JobItem and returns f6.i_2.a. From how they are used, those helpers probably act as Kotlin's Lambda base, Function1, areEqual, checkNotNull and Unit. Their short names hide that, so I want the real runtime types in their place.

I plan to switch to Lambda, Function1, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. I won't rewrite the loop into an indexOfFirst-style call, because keeping the body intact keeps behaviour identical. The same substitution has to happen in the child-removed and child-changed handlers, OrderHistoryResultHandler and OrdersLoadedObserver so they stay consistent. Code that registers these objects as observers or callbacks probably expects a q6.l_2 today and still needs a look so it accepts Function1.

One edge case is that areEqual treats two nulls as equal. A null jobEvent could therefore match an order with a null oid. That only keeps today's behaviour if k4.h_2.a did the same, which I should confirm. A test should cover three cases. An unknown jobsId triggers one singleOrderHistory call. A jobsId already in the list triggers none. An unknown event with a null jobsId fails the not-null check. It should also check that invoke returns Unit.INSTANCE.